The date helpers in Utils have misleading names. getTimefromCreatedAt2 and getTimefromCreatedAt actually format event dates, not created-at timestamps, and getFormetedDateForChat is misspelled. Rename them so the names say what they format, and update every caller so the app still builds and behaves the same.

In Utils, getTimefromCreatedAt2 reformats from EVENT_DATE_FORMAT to "EEE, dd MMM yyyy hh:mm a". getTimefromCreatedAt reformats from the same input format to "hh:mm a". Neither one touches CREATED_AT_FORMAT, so the "CreatedAt" in their names is wrong, and the trailing "2" says nothing. I'll call them getEventDateTime and getEventTime. I'll also fix the spelling of getFormetedDateForChat to getFormattedDateForChat. Its body stays unchanged because it really does take CREATED_AT_FORMAT input.

This is a pure rename with no behaviour change. Every call site has to move in step: InvoiceDetailsActivity, OrderHistoryAdapter, EventDetailsActivity, EventAdapter, EventTicketActivity, EventCheckoutActi and ChatAdapter. A few callers pass getTicketDateTimeStr, which may not really be an "event" date. That field is still parsed with EVENT_DATE_FORMAT, so output stays the same. A successful compile is the main check. A small test that feeds a sample EVENT_DATE_FORMAT string through both helpers would confirm the output formats are unchanged.